The fragment wrappers in the Content model still point at old fragment types and mapper objects. Sibling readers now use the current API (readString, readFragment, plain Fragments/fields names), so the model no longer matches them. AsShowCollection and AsPlayoutCollection declare fragment types the readers do not produce, and the Config and Reference mappers call mapper objects by stale names. Content should line up with the current fragment types and their mappers, so that the package builds and a parsed reference ends up in the right wrapper. Field order, nullability and the overall Content structure should stay the same.

Right now Content's AsShowCollection.Fragments holds a ShowCollectionModelV2 and AsPlayoutCollection.Fragments holds a PlayoutCollectionModel. The mapper builds Config through ConfigModelV2Mapper.map. It builds each Reference branch through a per-type object: StationModelV2Mapper, ShowModelV2Mapper, ClipModelV2Mapper, PodcastModelV2Mapper, PromotionModelV2Mapper and PlayoutModelV2Mapper, each called with .map(reader). The sibling readers have already moved on. ReferenceReader builds Content.AsPlayoutCollection and casts its fragment to PlayoutCollectionModel2. HeaderReader builds Content.Config.Fragments around a ConfigModelV2. ItemWithFragmentMapper reads ConfigModelV2 through ConfigModelV2.Mapper.read, and WrapperFReader now works with NestedFragments. Content is the piece still on the old names, so the references across files no longer agree.

The fix is to retarget Content, not to bring the old names back elsewhere. The readers are the side that already matches the current ResponseReader API, so Content should follow them. AsPlayoutCollection's fragment becomes PlayoutCollectionModel2, which is the type ReferenceReader casts to. AsShowCollection's fragment becomes NestedFragments. In the mapper, Config goes through ConfigModelV2.Mapper.read, the same call ItemWithFragmentMapper uses. The reference branches then call whatever mapper each current fragment type exposes: StationCollectionModelV2.StationCollectionModelV2Mapper.map, NestedFragments.Mapper, ClipCollectionModelV2.Mapper, PodcastCollectionModelV2.Mapper, EntryMapper and PlayoutCollectionReader. These entry points differ in form, some being .map calls and some invoked directly, so I need to check each one's return type against the field type declared in that wrapper's Fragments. I'm least sure about EntryMapper for the promotion branch. I also need to confirm that PlayoutCollectionReader yields a PlayoutCollectionModel2; the cast in ReferenceReader suggests it does.

Some behaviour has to stay as it is. Every branch still reads __typename with readString(...)!!. Config still forces its fragment with !!, so a missing value still throws rather than yielding a null wrapper. Each readFragment still picks its fields entry by the same index, 1 through 6 for Reference. The Fragments field name stays playoutCollectionModelV2 and showCollectionModelV2 even though the types change. That avoids breaking callers that read those properties, though any caller that relies on the old type's members will need a look.

A test should parse a response for each reference typename and check which wrapper comes back populated, with a fragment of the expected type. Playout should yield PlayoutCollectionModel2 and show should yield NestedFragments. It should also confirm that a Config with a null fragment still throws, and that ReferenceReader and HeaderReader produce values equal to the ones Content's own mapper builds for the same input.